The notification activity no longer compiles against the current DramaItem model. That model now exposes drama fields through getter-style accessors, and the old record-style accessor names this activity still calls are gone. Tapping the notification has to keep opening the last-played drama, or the recommended one as a fallback. It should route with the same drama id and extras as before, so the notification entry point works again.

In NotificationPolytechnicActivity the click path reads the last drama from DataCenter. If there is none, it falls back to getRecommendDrama, and if either is non-null it builds an ARouter Postcard. The drama id is passed as a string through String.valueOf(lastData.dramaId()). The DramaItem API has moved to getter names: the companion remote-views class is switching title(), totalNum(), dramaId() and coverUrl() to getTitle(), getEpisodeCount(), getDramaId() and getCoverUrl(). So dramaId() probably no longer resolves here, and I switch this call to getDramaId().

The only DramaItem access in this file is that single id read. The route path, the extra keys, the int flag of 1, and the extra extras added when DramaPlayActivity is not in the stack all stay exactly as they are. The null check on lastData stays the same, so the case where both the last and the recommended drama are null still falls through without navigating. I should still grep the project for any other callers of the old accessor names. A test should confirm that tapping the notification produces a Postcard whose id extra equals String.valueOf of the item's getDramaId(), both for the last-drama path and the recommended fallback.